The ad unit settings class in androidx.core.text.util has an unreadable name, lgvvfdwk1. That makes the splash and media loading code in AdPositionLoader hard to follow and review. Give the class a name that says what it holds, and keep ad loading behaving as it does now.

AdPositionLoader.loadSplashAd and loadBackupAd each take a config object from AdSdkManager, through getSplashConfig and getMediaConfig. If it is null, they give up. The class of that object holds channel, media id, reward and splash strings, and it has a Builder. Its name, lgvvfdwk1, says none of this, so a reader has to open the class to learn what the loaders depend on. I am renaming it to AdUnitConfig in the same package. That covers the class, its Builder.build return type and its construction.

This is a rename only. Nothing in the loading flow or in the null checks changes. In this file I update the import and the two local variable types. The getters on AdSdkManager probably still return the old type, and anything else that refers to the class needs the same update, so I still need to search the project for references. The compiler catches any I miss, so no new test is needed. Existing ad loading checks should still pass unchanged.